The USB file check builds its log message through a throwaway StringBuilder chain, and it stores the PC's name in a variable called fileName, which suggests a file name. Both make the code harder to read. Logging should use plain string concatenation, and the variable's name should say what it holds. Behaviour and log text should not change.

UsbFileCheckTask reads one line of "name#id" from the USB file and splits it on "#". The first part goes into fileName. That value is really the connected PC's name, used as a fallback when DeviceNameStore has no stored name for the deviceId. Calling it fileName misleads readers into thinking it is a path, so I'll rename it pcName. That also matches the pcName naming used elsewhere, for example in CaptureUrlInfo. The log line builds a StringBuilder, appends name, a space and deviceId, and then calls toString. I'll replace that with one concatenated expression passed to manager.log. The output stays the same, including the single space separator and the prefix text. Null handling does not change either, because append and string concatenation both print null as "null".

The same pattern shows up in the listen, report and connect-state classes, so I'm cleaning them up together to keep things consistent. The split still assumes two parts, and I'm leaving that alone. A test should check that the logged string is exactly the same as before, both when a stored name exists and when the PC name is used as the fallback.